In the application grid, no cell can be flagged as new. Each group should be able to mark chosen cells, such as the recharge-marketing entry, with the existing "new" badge (pro_img) so users notice recently added features. All other cells should keep the badge hidden.

Right now ApplicationListAdapter builds each cell from the item's resource id and name only. Nothing sets the visibility of R.id.pro_img. Because views are probably recycled, a badge left visible by the layout would show up on whatever cell reuses the view. I'll keep a small int array of positions on the adapter, empty by default. The group adapter sets it per child adapter: index 4 in one group and index 1 in another. In the cell setup I set pro_img to VISIBLE when the position is in the array and GONE otherwise. Setting it explicitly both ways also takes care of recycled views.

I use positions and not a flag on the item model because the caller already knows the layout by index. Reaching the model's class would be a larger change. The lookup uses Arrays.stream, so I need to check that the project's minSdk and Java level support streams and lambdas. A test should check that a marked position shows the badge, an unmarked one hides it, and a default adapter shows no badge at all.